ToneGenerator has a few reliability bugs. getBufferSize() returns the oscillator's sample rate, not the buffer size. release() crashes if no audio track was ever created. The playing flag may not be seen correctly across the playback thread. Callers need an accurate size and a release() that is safe to call.

Right now getBufferSize() returns buffer.getSampleRate() whenever an Oscillator exists. That is a different quantity, so anyone sizing arrays from it gets the wrong number. The class already keeps a bufferSize field, so I return that and keep the null check, which still gives 0 when there is no oscillator. release() calls audioTrack.release() with no guard. If the track was never set up, that throws a NullPointerException, so I wrap the call in a null check. The playing flag is read by the playback thread and written from the caller, so I mark it volatile so a stop is seen promptly. A lock would work too, but a single boolean doesn't need one.

Oscillator has the same kind of problem. Its rendering flag becomes volatile, and nextBuffer() now sets rendering = true before it spawns the render thread. Without that, repeated calls could start overlapping threads. In the test, after start() I want to assert that the length of the first written buffer equals getBufferSize(), so the old sample-rate value can't come back unnoticed.